The category/channel block adapter decides whether a block lists categories or channels by comparing its view type with the bare number 23. That literal hides its meaning and can drift from the content page adapter's view-type definitions. The check should refer to the named view type so it stays in sync.

In onCreateViewHolder, CategoryChannelBlockAdapter builds a ChannelCategoryViewHolder with a click callback. That callback sets isViewTypeCategory by comparing the adapter's own viewType with the literal 23. A nearby comment explains that 23 means categories and any other value means channels. The content page adapter probably already defines ALL_CATEGORIES for this view type, so the literal is a second copy of that value. If the constant is renumbered, this adapter would quietly start treating category blocks as channel blocks.

I'll compare against ContentPageAdapter.ALL_CATEGORIES and import ContentPageAdapter directly, since only ContentPageListener is imported now. I'll also reword the comment so it names the constant instead of the number. I still need to confirm that ALL_CATEGORIES really equals 23 so behaviour doesn't change. The same cleanup is happening in other places that compare request codes with literals. A test should check that an adapter created with ALL_CATEGORIES takes the category branch and that any other view type takes the channel branch.